Several procedures in the mod build item stacks with explicit casts that are not needed, such as casting a registered item to ItemLike or casting an iterator element to ItemStack. The wanted code says the same thing without them, keeps behaviour exactly as it is, and is easier to read and maintain.

In the shadow collecter GUI tick procedure, the block that fills slot 0 once `_paid` reaches 2000 builds its output with `new ItemStack((ItemLike) WheatSpaceArtemisModItems.SHADE.get())`. `SHADE.get()` probably already returns an Item, and Item is an ItemLike, so the cast adds nothing. With the cast gone, nothing else in this file uses the `ItemLike` import, so it goes too. The procedure's logic stays as it is: the copy, and the count set to slot 0's count plus one.

The same cleanup is under way elsewhere. The moon man procedure drops the cast around CHEESE, and the shadow crusher drops it around the dust items it looks up in the Forge item registry. A few loops drop `(ItemStack)` on `iterator.next()`, since the iterator is already typed. Other files probably hold the same pattern and still need a look. The real check is that everything compiles with the same constructor overload. A quick test that the collecter still puts one more SHADE into slot 0 would confirm nothing shifted.